When biometric unlock can't be set up, the security preferences screen is meant to tell the user why: the hardware is unavailable, no biometrics are enrolled, or the device has no biometric support. Today the reason goes to the log, but the user sees no Snackbar and gets no feedback on why the option didn't turn on. These three messages should appear on screen as short Snackbars.

In the biometric availability check in SecurityPreferencesAdapter, the result code is mapped to one of three cases. Result 11 means not enrolled. Result 12 means unsupported. A third branch, entered earlier, means unavailable. Each case logs an error, builds a Snackbar from the row's root view with a string resource and duration -1 (LENGTH_SHORT), then calls `.e()` on it. That name is unclear. Displaying a Snackbar normally goes through `show()`, so I expect `.e()` isn't doing that and is why nothing appears. The same `.e()` call shows up in SignaturePreferencesFragment's network error message, so this looks like a pattern across the codebase rather than something local to this adapter.

The fix is to call `show()` in all three branches and leave everything else as is. That includes the log lines, the `available = false` result, the "Unknown." branch that only logs, and the view and string choices. I could wrap the Snackbar creation in a small helper, but the three calls differ only by string resource, and a direct fix keeps the edit small. SignaturePreferencesFragment needs the same correction, and I should search the project for any other `.e()` Snackbar calls. A test should put the check in each of the three failure states and assert that a Snackbar with the matching message is displayed. It should also assert that the unknown-code path still shows nothing.